The data layer and event classes of the personal home library (models such as Album, AlbumList and AlbumPictureBean, CnApiResponse, DataManager, PersonalHomeManager and the album/publish events) are moving from the personal.iyuba package to personal.zaldenix. The album screens, adapters, presenters and MVP views still import the old paths and need to follow the move so the module keeps compiling.

This file imports Album, AlbumList, AlbumPictureBean, AlbumThreeBean and CnApiResponse from personal.iyuba.personalhomelibrary.data. Those classes are now in personal.zaldenix.personalhomelibrary.data, so the old imports probably no longer resolve. The smallest fix is to point these five imports at the new package. The ui imports (AlbumListActivity, GalleryHandlerActivity) and ToastFactory stay under personal.iyuba, because the ui and utils packages are not moving in this step. The same split is needed in the other album and publish files. Views, presenters and adapters that use Album, AlbumList, CnApiResponse, DataManager or the events switch to zaldenix, while PersonalManager, the R class and the ui packages keep their current paths.

I am not adding wildcard imports or re-export shims. Editing the explicit imports keeps the move visible and lets the compiler catch anything missed. Nested types such as CnApiResponse.DoingHandle should resolve through the outer import with no extra edits. The real test is a clean build of the module. I still need to search for any remaining personal.iyuba.personalhomelibrary.data or .event references, including XML, reflection or string class names, which the compiler would not flag.